Across the calculator screens, the navigation drawer gives accessibility services a drawable where open/close text belongs, and there is no close label. Offline checks also report a network when one only exists but isn't connected. Both need fixing on every screen.

The drawer toggle here is built with the 4-argument ActionBarDrawerToggle constructor, which is probably the appcompat one. Its last two int arguments are the open and close content-description string resources. We pass R.drawable.ic_drawer in the open slot and R.string.drawer_open in the close slot. That compiles because both are ints, but the open announcement would try to resolve a drawable id as a string. The fix is to pass R.string.drawer_open and R.string.drawer_close instead of reverting to the icon-based constructor. I still need to confirm that drawer_close exists in strings.xml.

Separately, isNetworkAvailable only checks that getActiveNetworkInfo() is non-null. An active network can still be connecting or disconnected, so I'll also require isConnected(). The same copy-pasted pattern appears in many activities, and all of them need the identical edit. A test should cover a non-null but disconnected NetworkInfo returning false.